The high-value list's pull-to-refresh handler no longer lines up with the pull-refresh listener and helper API that the other refresh handlers now use. It should follow the same names so the pull-down check and the "stop spinner" path keep working, and the page-one reload must hit the right request.

The handler implements PullRefreshListener but still overrides checkCanDoRefresh. The other handlers implement checkCanRefresh instead. The pull check still goes through PtrScrollHelper.canDoRefresh, while every other handler asks canPullDown. When a request is already in flight, it ends the spinner with activity.ptrFrame.c(), an opaque name, where the others call refreshComplete(). The reload calls ApiRequests.postAdFavorite with the user id and page "1". I'm replacing that with postPageParam, which takes the same arguments and callback.

The fix is to rename the override and switch to the shared helper names instead of keeping per-file aliases. Behaviour should be unchanged: the requesting guard and the refreshing flag stay as they are. The handler should still judge the pull by activity.listView, not by the content view. A test should confirm three things: a pull at the list top starts one page-one request, a pull while requesting only completes the refresh, and no pull starts when the list is scrolled down.